The choose-type dialog's Builder opens its database helper with the static context held by the dialog class, not the context passed to the Builder. If no dialog has been built yet, the helper gets a null context. The static field also keeps the last activity alive after its dialog is gone. The Builder should use its own context, and the shared reference should be cleared when the dialog stops showing.

Right now the Builder's cet4dbHelper field is set up when the Builder object is created, from the static ChooseTypeDialog.mContext. Its own comment admits this: a dialog must have been constructed earlier, or the helper gets null. It also ignores the context handed to Builder(Context), which is the one the caller actually means. I'll declare the field without a value and build it in the constructor from that context. A field initializer can't see the constructor's parameter, which is why the work moves into the constructor.

The static mContext is public, so other code may still read it. I'll keep it rather than remove it, and whether anything relies on it still needs a look. To stop it holding an activity after the dialog goes away, each instance keeps its own ownerContext. In onStart mContext is set back to that context, and in onStop it is cleared to null. It is cleared only if it still equals ownerContext, so a second dialog that has since taken the field is not wiped out. A test should check two things. First, a Builder created before any dialog gets a helper built from its own context. Second, after the dialog stops, mContext is null unless another dialog has taken it over.